The int constants that `DownloadStatus.priorityForStatus` returns are named as priority flags (low, medium, high, normal). Their values actually stand for download outcomes such as running, successful, paused or failed. The misleading names make the mapping from raw status codes hard to read and easy to misuse. Rename them to match what they represent, keeping their values unchanged.

Right now `priorityForStatus` maps raw codes to small bit values. 192 maps to 2, 200 to 8, and 193, 195 and 196 to 4. Anything unlisted falls to 16. 190 returns a literal 1 and 194 a literal 32. The named constants carry priority wording, but the cases they cover read as states: 192 is running, 200 is success, the 193, 195 and 196 group is paused or waiting, and the default catches failures. The names mislead anyone reading or calling this code. I am renaming them to STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. The values stay 2, 8, 4 and 16, so behaviour does not change. I also change the doc comment from "flags" to "statuses". The literal 1 and 32 stay as they are.

These are public static finals. Callers elsewhere that use the old names probably exist, and they need a look before the old names go. A test should fix the returned value for each listed code and for one unlisted code, so the rename provably keeps the mapping identical.